The edit-stop dialog code uses vague local names. The inflated layout is held in `mView`, and the save button is held in `btnDialog`. The `m` prefix usually marks a member field, but this is a local, so readers can misread it. Neither name says what the object is for. I want these locals to have names that describe their role, with no change in behaviour, so the dialog is easier to read and maintain. This is part of a wider naming cleanup across the app.

In the method that builds the `AlertDialog`, the code inflates `R.layout.agregar_parada` into a final local called `mView` and passes it to `setView`. It then calls `findViewById` on it for the destination field, the time field, the seek bar, its progress label and the button. The button sits in `btnDialog`, which gets the click listener that reads the edited values. The `m` prefix on a local is misleading. `btnDialog` names the widget type but not its job, which is saving the stop. I rename them to `dialogView` and `saveButton`. Other files in the same cleanup are getting similar renames, such as `first` to `highlight` and `tmp` to `arrival`.

This is a pure rename of locals, so the inflation, the pre-filled values, the seek bar listener and the click handling all behave as before. `dialogView` stays `final` because the anonymous listeners may capture it. I check every use inside the method so none is left stale. The names must not clash with anything already in scope, including `v` in `onClick`. There is nothing useful to unit test. Compiling the project and opening the edit dialog once should confirm that it still shows the current stop values and saves edits.